The shuttle bus screen can crash when the recommended lines refresh. It happens when a line that was shown before, or its refreshed copy, comes back without a schedule list. The refresh should go through without crashing. Any schedule selections that can be carried over should still be kept.

When the recommended lines refresh, the fragment pairs each new `ShuttleLine` in `recommendList` with the previous entry in `mRecommendLines` that has the same `lineId`. It then copies each schedule's `isSelected` flag across by index. The loop reads `lastShuttleLine.scheduleList.size()` and `mline.scheduleList.size()` without checking either list for null. A line that arrives with no schedules therefore throws a NullPointerException and takes down the screen.

I want the smallest fix: put both null checks into the loop condition, so that when either list is null the loop simply does not run for that pair. The existing `i < mline.scheduleList.size()` bound inside the loop still covers lists of unequal length. Skipping the copy is the right result, because there is nothing to carry over. A test should feed a matching `lineId` pair where one side has a null `scheduleList` and expect no crash. It should also confirm that flags are still copied when both lists are present. `lineId` itself is still dereferenced without a check, and that probably needs a look too.